The per-row selection list in WeShopOrderCartView is a public field named just `d`. That name tells readers nothing, and the click listener that sets each row's chosen option reads it through that cryptic name. Give it a descriptive name and keep behaviour unchanged.

WeShopOrderCartView keeps a public list, `d`, of CartItemSelection objects. There is one per cart row, added in order while the cart items are walked, with its id set to the item's groupId. OrderCartItemClickListener indexes into it by row position. It sets selectedId and selected=true when the clicked CartOption's `b` is non-zero, and otherwise sets -1 and false. The javadoc already calls it "each row's chosen option", but the name hides that, and beside `optionMap` it reads badly.

I'll rename it to `selections`. The type, the ArrayList instance and the order in which rows are added all stay as they are, so indexes still line up with positions. Because the field is public, every reference must move with it. The listener's four uses are the ones I know about, and I still need to search the project for any other `.d` accesses on this view. A test only needs to confirm that clicking an option still updates the selection at that row index.